In Script, the opcodes that send an actor toward a bound call `onTimeout(amount, extra)`. That name says nothing about what the call does, which is set a target position and start moving toward it. The call sites should read as "move to (x, y)" so the script logic is understandable.

In opcode 10's first-tick branch, and in the branch just before it, Script calls `this.actor.onTimeout(this.amount, this.extra)`. It then compares `this.value` with the actor's frame to decide whether to call `startDying(this.value)`. The subclasses that implement this entry point store the two arguments as `boundX`/`boundY`. If the actor is not already there, they set a velocity toward that point. So the call is a move-to-target, and "timeout" is misleading. The parameter names in the base `Entity` (elapsed, remaining) are wrong too.

I'm renaming the method to `moveTo(x, y)` across the hierarchy rather than adding an alias. An alias would keep the confusing name alive, and the Entity default is an empty hook anyway. Each override in Enemy2, Monster and Drone has to be renamed together with the base, or the Script calls will silently dispatch to the no-op. Monster's own internal calls also need updating. Behaviour should stay identical. A test should check that a scripted actor reaches the same bound as before, including the case where it already stands at the target.